The guide's coroutine bodies and click handlers are written against short, unclear type names such as q8.i_2, x8.e_2, o8.d_2, z_2, N1_2.A, k8.j_2 and y_2.w0. Nobody reading GuideOpenLogger or its neighbours can tell that they are suspend lambdas, continuations, coroutine scopes or plain pairs and maps. The guide code should read in terms of the real Kotlin coroutine, collection and Compose types. The "guide_open" event must still be sent with step "language", and the guide's behaviour must stay exactly as it is.

GuideOpenLogger extends q8.i_2 and implements x8.e_2, and its create and invoke take o8.d_2 and z_2. In invokeSuspend it reads p8.a_2.COROUTINE_SUSPENDED. It calls N1_2.A(obj), which the comment says rethrows a failure carried in the resumed result. It then logs "guide_open" through AnalyticsLogger, building the map with y_2.w0 over a k8.j_2("step", "language"). The logic is trivial, but none of the names say what they are. By their shape and use, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Pair and MapsKt.mapOf.

I'm keeping the class structure as it is: the constructor takes an arity and a continuation, create builds a fresh instance with arity 2, and invoke casts its arguments and runs invokeSuspend(Unit.INSTANCE). I could rewrite this as an idiomatic Kotlin suspend lambda instead. That would be a larger change than a rename, though, and it risks changing how callers construct it. So I only swap in the real types. The analytics entry point becomes Analytics, with Analytics.instance in place of AnalyticsLogger.tag. The adLogTag local stays even though it is unused. The event name and its single step/language pair stay the same.

The same renaming has to run through the sibling classes so the package still compiles. GuideStepLogger's step state becomes a Compose State. StepAdvanceJob and NextStepAction take a PagerState rather than CreditStore. StepAdvanceJob reads getCurrentPage() and sets MutableStateFlow.setValue. NextStepAction launches with BuildersKt.launch. The k2_2.e label helper becomes StepLabels.labelOf. I still need to check every caller of these constructors, including where IndexAdvanceAction now takes no continuation argument. A test should confirm that invoking GuideOpenLogger logs exactly one "guide_open" event with step "language" and returns Unit. It should also confirm that a failed result passed to invokeSuspend is rethrown before anything is logged.